The SMS login presenter calls its reactive chains through methods with unclear one-letter names such as `a` and `b`. The same name sometimes means "compose" and sometimes "subscribe". The SMS code step also uses an older name for the DRM API's SMS pairing call.

The wanted outcome:
- Every Rx call uses the library's own operator names.
- The code step uses the DRM API's current SMS pairing method.
- Login behaviour stays exactly the same.

This matters so the presenter builds against the current APIs, and so a reader can tell what each chain does without decoding its arguments.

Today the presenter's chains are hard to read because the calls hide their meaning:
- In `submitMsisdn`, `fetchMsisdn().a(...)` takes a success lambda and a failure lambda, so here `a` is a subscribe.
- In `fetchMsisdn`, `getMsisdn().a(this::bindUntilEnd)` applies a transformer, so here `a` is a compose.
- In `submitCode` (after `verifySmsCode`), in `requestSmsCode` and in `checkMsisdn`, `b(...)` is the terminal subscribe.

One name meaning two operators is the core problem. The only way to tell compose from subscribe is the shape of the argument. I want each call to say what it does: `compose(this::bindUntilEnd)` for lifecycle binding and `subscribe(...)` for consumption. `submitCode` should also call the DRM API's SMS pairing method instead of `verifySmsCode`.

I am keeping this a pure rename and not reshaping the chains. Loading handling depends on which callback runs, and the comments rely on that: both `submitMsisdn` callbacks clear loading, and `checkMsisdn` passes `TextUtils.isEmpty(msisdn)` to the view's `setLoading`. The `Maybe.just("")` fallback in `fetchMsisdn` stays as it is. An empty msisdn still leads to `showErrorDialog`, and `requestSmsCode` still composes `bindUntilEnd` before subscribing. I need to confirm two things:
- The two-argument call in `submitMsisdn` resolves to the success/error `subscribe` overload.
- `submitCode` still skips `bindUntilEnd`, as it does now.

The same renaming runs through the other presenters: `AdLoader`, `SsoLoginPresenter`, `TvGenresPresenter`, `TvChannelsPresenter` and `DetailsPresenter`. The DRM and login API interfaces probably need their method names checked so every caller resolves.

Tests should pin these down:
- `submitCode` forwards the pairing result to `baseLoginChallengeHandler.handle` with 0.
- An empty detected msisdn shows the error dialog.
- A view that does not require an msisdn gets an empty value.
- Loading is cleared on the success and error paths of the msisdn lookup.